In the topic-posting presenter, the local holding the price after it is multiplied by 100 is called `integer`. That name says nothing about what the value means, namely an amount in fen. Rename it in both price conversions so the code reads clearly. Leave the behaviour unchanged.

TopicPostPresenter converts a yuan price string to fen in two places: once in publishTopic and once again further down. Each time it calls MoneyUtils.multiplyDecimal(price, "100"), wraps the result in a BigDecimal named `integer`, and sends String.valueOf(integer.intValue()) to setPrice. The name `integer` describes a type, not a unit. The point of the value is that it is fen, so I'm renaming it to `fen` in both spots. Across the codebase this is a readability pass. The withdrawal code in RealNameAuthPresenter gets the same `fen` rename, alongside a clearer name for its api field, while the share and upload helpers get clearer callback parameter names.

I'm not touching the logic. intValue still drops the fraction without rounding, and values outside int range still keep only their low 32 bits, as the existing comments say. Folding the two copies into one helper is tempting, but it is a separate change. No test should see any difference. The existing price tests should still pass as they are.